Two search-picker bugs in the register screens. First, with accent normalisation on, typing accented text such as "não" can leave the result list empty even when matching rows exist. Second, once a supervisor or manager is chosen, the employee and supervisor pickers also list people who belong to other supervisors or managers whose id merely contains the chosen id, for example 142 when 42 was picked. The searches should find accented text, and filtered pickers should list only people tied to exactly the chosen person, so users cannot attach the wrong employee.

In searchForResult, when normalize is set, the typed text goes through NFD and then has its non-ASCII characters stripped, so "ação" becomes "acao", and the query runs with that text. The search field, which probably holds the latest query so setAdapter can ignore stale results, still holds the raw accented text. setAdapter then probably sees a mismatch and throws the results away. That is why accented searches come back empty. Plain ASCII searches work because normalising leaves them unchanged.

The fix for that is small. Inside the normalize branch, after stripping, I assign the normalised text to search, so the query text and the stored latest query are the same string. I am not changing how setAdapter compares, because it guards against out-of-order results. I will update the comment to say why search has to follow the text.

The filtered pickers take id_filter from the third space-separated token of condition[2] and compare it with "like ?" against "%" + id_filter + "%". That is substring matching on an id, so 42 also matches 142 or 420. When there is no condition[2], it searches for "%null%". Three branches do this: the employee search filtered by supervisor, the employee search filtered by manager, and the supervisor search filtered by manager, which compares g.id_funcionario. The right comparison is equality. I will use "= ?" and pass String.valueOf(id_filter). When the id is missing, that gives the string "null", which matches no id, so a missing filter shows nothing instead of a loose match. The name side keeps its "%text%" like match, because partial names are the point of the picker.

A test should open the unsafe act register, go to the second pager page, and check that searching "não" in the act picker returns the accented act text. It should then pick the supervisor João Pereira and check that searching "cam" in the employee picker returns nothing. That pins the exact-id behaviour, assuming the test data has a "cam" employee under a supervisor whose id only contains João's id. The manager-filtered branches share the same change and would be worth a similar check.